The boxing test in DorviBexCheckerTest builds its class arguments through the unclear internal type i5.a_2. DorviBexChecker.toBoxedClass now takes a standard kotlin.reflect.KClass, so the test should build real KClass values. It should keep checking that each primitive maps to its wrapper, void to Void, and String to itself.

Today the test wraps the first class of each entry of the boxes table in a new i5.a_2 and passes that to toBoxedClass. That worked while the method took an m5.a_2 and cast it to i5.a_2 to call a(). The method is moving to the Kotlin standard runtime. It will take a KClass, check it with Intrinsics.checkNotNullParameter, and read the Java class through ClassBasedDeclarationContainer.getJClass(). The old wrapper type will no longer match the parameter.

The simplest faithful replacement is JvmClassMappingKt.getKotlinClass(box[0]), which is the supported way to get a KClass from a Java Class. Its result should implement ClassBasedDeclarationContainer, so the cast holds. For primitives like int.class it probably still yields a KClass whose getJClass() returns the primitive class, so isPrimitive() stays meaningful. Calling the fully qualified i5 name is not an option, because that type no longer fits the signature. The test needs the kotlin.jvm import, and the assertSame pairs and loop remain as they are. The test should confirm identity for all eight primitives, with void mapping to Void and String passing through.